The pending-transaction list of cargo listings misbehaves when data is incomplete or a request fails. A listing with no send time, or with a send time that cannot be parsed, can crash the screen or block the delist action. A recycled row can also keep showing the previous listing's send time. And when a "load more" request comes back unsuccessful, the page counter stays advanced, so the next scroll skips a page of results. Rows with missing or bad send times should render and behave sensibly, and a failed load-more should be retried on the same page.

In the adapter, the delist button's look and its click handler both use the same check: bidding state is not 2, the bidding count is non-zero, and `df.parse(getNvc_send_time())` is not before `df.parse(date)`. A null send time makes `parse` fail with what is probably a NullPointerException. The surrounding try only appears to handle parse failures, so that would crash. An empty or malformed string throws ParseException, which skips the styling or the dialog branch entirely. Separately, `tv_time` is only set when the send time is non-empty, so a recycled `convertView` keeps the old text. In the response callback, the unsuccessful branch only dismisses the dialog, while `page` was probably already incremented before the load-more request.

I'll move the send-time comparison into one private helper used by both places, so they can't drift apart. A missing or unparseable send time returns false, which makes the row fall into the "can delist" path rather than the greyed-out one. That seems the reasonable default when there is no valid future time to protect. I catch the send-time ParseException inside the helper, but still let the `date` parse throw so the existing catch keeps handling it. I could have guarded only against null at each call site, but duplicating that twice is what let the check get brittle in the first place. For the time label, I'll clear it to an empty string in the else branch. For paging, when the request fails and `listview.isFooterShown()` is true, I'll decrement `page`. That check limits the rollback to load-more requests and leaves refreshes alone.

Tests should cover rows whose send time is null, empty, or garbage, and check that no crash occurs and the delist action shows the non-grey style. A future time with non-zero bids should still be greyed out. Recycled rows without a time should show a blank label. A failed load-more followed by a retry should request the same page number.